The provider adapter class that implements ProviderAdapter no longer matches the interface it claims to implement, so the module does not build. Its methods carry @Override on names that the interface does not declare. It also calls a dispatcher lookup and a mediation-manager splash factory by names those classes no longer expose. Callers in the mediation layer expect the interface's load, cache and readiness methods, so this adapter cannot be plugged in today. The class should compile against the current interface and its collaborators while keeping its loading and readiness behaviour, including each ad-type code it checks, unchanged.

Today the class overrides a set of methods the interface does not declare: isSplashReady, loadInterstitial, loadBanner, loadRewardAd, isRewardReady, isBannerReady, loadAd, isSplashAdReady, loadAdInternal, loadNativeExpress, isInterstitialReady, queryAdInfo, loadSplashAd, isFeedReady, loadInteractionAd and isNativeReady. The interface is being reshaped to six loaders (loadSplash, loadFeed, loadNativeFeed, loadInteraction, loadVideo, loadFullscreen), one cache lookup (fetchCache) and six readiness checks (hasSplash, hasFeed, hasNativeFeed, hasInteraction, hasVideo, hasVideoAd). The old fetch, loadWithFlag and isLoading go away. Every @Override here fails, and the required abstract methods are missing.

I am renaming each implementation in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two parallel sets of public names on a class whose only real contract is the interface, and nothing suggests outside code needs the old ones. The mapping follows the body of each method, so behaviour is fixed. isSplashReady with type 0 becomes hasFeed, isBannerReady with type 1 becomes hasSplash, isSplashAdReady with type 3 becomes hasInteraction, isNativeReady with type 4 becomes hasVideo, isFeedReady with type 5 becomes hasVideoAd, and isInterstitialReady with type 0 becomes hasNativeFeed. The integer passed to checkAdReady in each body stays as it is. On the loader side, loadInterstitial becomes loadFullscreen, loadBanner becomes loadFeed, loadAd (which delegates to loadAdInternal with false) becomes loadSplash, loadNativeExpress becomes loadNativeFeed, loadSplashAd becomes loadVideo and loadInteractionAd becomes loadInteraction. queryAdInfo becomes fetchCache with the same (int, String) order.

Three methods have no counterpart in the new interface: the reward loader, isRewardReady with type 7, and loadAdInternal. I keep them as plain public methods and drop their @Override. loadAdInternal is still what loadSplash delegates to, so it must stay. The old reward loader takes the freed name loadInterstitial. That is a little confusing next to loadFullscreen, so it is worth a look later whether anything calls it at all. Since the interface no longer declares fetch, loadWithFlag or isLoading, nothing has to be added for them.

The collaborators changed too. AdDispatcher's lookup is now getAdInfo(adCode, type) instead of resolveAd, used both in checkAdReady and in fetchCache. The mediation AdManager2 singleton now builds splash ads through createSplash(request, activity) and, for the tagged variant with the extra null argument, createSplashWithTag. The factory side already moved to createSplash-style names, so this fits, but I still need to confirm the exact singleton signatures in the mediation class. The fully qualified app.ads.mediation.AdManager2 reference stays, since this class shares the simple name.

Edge cases are mostly about keeping behaviour. checkAdReady still returns false on a null AdInfo. fetchCache still returns new AdResult(false, null) when the lookup finds nothing. The useAlternate branch in loadAdInternal still chooses between the two splash factories, and the RewardAdapter instanceof branch is untouched. The stray calls such as recordFlag, trackEvent and isEnabled stay where they are.

For tests, the main gate is that the class compiles against the interface with exactly thirteen overrides. Beyond that, a test should check that each has* method passes its fixed type code to the dispatcher: 0 for hasFeed and hasNativeFeed, 1 for hasSplash, 3 for hasInteraction, 4 for hasVideo, 5 for hasVideoAd. It should also check that fetchCache returns a non-ready result when the dispatcher yields null, and that loadSplash reaches the non-tagged createSplash path.